In ProductPageRunnable, the constructor parameter that holds the FollowProductFragment is named `outer`. That name says nothing about what it is. It should say it is the fragment, like the clearer parameter names used in the other callback classes nearby. Nothing the runnable does should change.

ProductPageRunnable gets a FollowProductFragment and a RespMsg<FollowProductBean>. It is posted through View.post. When it runs, it clears followProductAdapter.products, adds msg.data!!.list and calls notifyDataSetChanged. The name `outer` reads like a leftover from an inner-class reference and gives a reader no idea that this is the fragment. I'm renaming it to `fragment`. That fits the other renames: `homeActivity` becomes `mainActivity`, and `it` becomes `loadingDialog`.

The parameter is private to the class. Callers probably pass it by position, so renaming it here should not require changes at call sites. I'll still search for any named-argument use of `outer` to be sure. The non-null assumption on msg.data stays, along with its comment, and so does the order of clear, addAll and notify. No new test is needed. Existing behaviour covers it: after run, the adapter holds exactly the first page's list.